The helper listener and callback classes around FilterActivity store their filter in a field called `colorSource`, even when they only set scale, spacing or a name. The name misleads readers. Each class should call its field something accurate and use that name the same way everywhere, with no change in behaviour.

Here, AlternateColorClickListener stores a TextFilter as `colorSource`. It reads the start color from it to seed the ColorPickerPopup and passes it on to AlternateColorCallback. The same `colorSource` name turns up in classes that have nothing to do with color: SeekBarProgressListener calls setScale, SecondarySeekBarListener calls setSpacing, and TextChangeWatcher calls setName. The object in every case is a filter or effect (TextFilter, CircleFilter, ShapeFilter, GradientEffect), so I'm renaming the field and constructor parameter to `filter` in all of them. A type-specific name per class would be more precise, but it would break the shared pattern these near-identical classes have.

This is a pure rename. No types, calls or popup settings (such as the 250 by 500 size) change. In each class the constructor parameter and the field must change together, because `this.filter = filter` depends on them matching. The Java compiler will catch any stale references. Other helper classes with the same pattern probably need the same pass, and that still needs a look. A test only needs to confirm that the pickers and seek bars still update the filter as before.